When two of the four corners passed to RectEnhanced have the same x + y sum, one corner is silently dropped and a corner field stays null. This happens with an axis-aligned square, where the top-right and bottom-left corners tie. All four corners should always be kept, and top-right and bottom-left should still land in the correct fields when their sums tie.

The constructor orders the corners by putting each one into a TreeMap keyed on x + y and reading them back in ascending key order. A later put with an equal key replaces the earlier entry, so a tie leaves only three entries and one field null. The existing comment already admits this. The common case is a square, where tr and bl have equal sums. I want to keep the TreeMap, because the field assignment code depends on its iteration order. So instead of replacing an entry on a clash, I bump the key with Math.nextUp until it is free. The loop also handles a nudged key that hits another real sum. A list sorted with a comparator would work too, but it means rewriting the assignment code that follows.

Keeping all four corners is not enough on its own. With tied sums, the order of the two middle entries depends only on insertion order, not on geometry. So after assignment I compare x − y, which is larger for the top-right corner, and swap topRight and bottomLeft if they are reversed. This probably does not help if the tie involves the smallest or largest sum, and keys that are not finite would need a look. A test should build a square and check that all four getters return non-null and correctly placed corners. It should also check a non-square rectangle so that the normal behaviour does not change.